Running /admin or /admin me from the server console currently fails with an error, because the command assumes the sender is always a player. Bare /admin should show the help text to the console like any sender with the permission. /admin me from the console should be refused with the configured no-permission message, not crash.

Both the zero-argument branch and the "me" branch cast sender to Player without checking. When the console runs /admin, the cast throws, so the console never sees the usage lines. The bare help only needs hasPermission and sendMessage, and CommandSender has both, so I can use the sender as it is and skip the cast. For "me", admin(player) does need a Player. I'll guard it with an instanceof pattern combined with the permission check. The else branch then covers two cases, a player without admin.command and any sender that isn't a player, and both get the "Message.no permission" reply sent to sender.

I'm not adding a separate "players only" message. That would need a new config key, and reusing the no-permission text keeps the config as it is. The refusal test should run /admin and /admin me from the console before any player joins. It should check that the console gets the help text ending in "be admin" and then a §c-coloured refusal. The existing player output must stay the same, and no exception should appear.